The AI Companion tips toaster still finds the conference-instance type through the meeting container's conf module, its conf controller and then the conf instance. The container now exposes the current conference instance info directly. The type check should use that source, so the tips keep showing only for type 1 meetings.

Both gates in AicTipsToaster, the earlier one and the one in showAiHostTips, return early unless getConfInstType() equals 1. Today each gate reaches the type through getMeetingContainer().getConfModule().getConfController().getConfInst(). The related AiCompanionControl work is moving off container-owned helpers and onto shared storage and ConfStateHelper, so I want the toaster to use the container's getConfInst().getCurrentConfInstInfo() as well. That keeps one place as the source of the current conference info. A third route, ConfInstMgr.getInstance(), is used elsewhere, but getDefaultConfInst() probably does not match the current instance in a multi-instance meeting, so I stay on the container.

The comparison against 1 and the early returns stay exactly as they are. Only the source of the type changes. I need to confirm that getCurrentConfInstInfo() can never be null, because there is no guard on it. A test should check that the tips appear for type 1, that nothing appears for other types, and that showAiHostTips still follows the userRole rules.